The background tasks that query the server, including the announcement query, put the session token into the parameter meant for the app key. They should send the app key there. They also parse responses through a JSON class and accessor methods with unclear single-letter names, not the standard org.json ones. Each task should build and behave with the standard org.json classes, and each server call should carry the correct app key.

In AnnounceQueryTask, when AppConfig.autoRefresh is on, the request puts activity.app.getToken() under AppConfig.appKeyValue next to the customerId. I want activity.app.getAppKey() there. The else branch keeps AppConfig.pendingValue and AppConfig.tempText as they are. The response handling builds an org.json.b and reads "ec", "em" and "cd" through h and f, but the catch already expects JSONException. I am switching to org.json.JSONObject with getString and getJSONObject so that the code uses the standard API throughout. The parsing logic stays the same: a null or blank result is skipped, and only an ec of "0" builds announce through DirectBankResponseParser.parseAnnounce(cd).

getString and getJSONObject throw JSONException when a key is missing. The existing catch should cover that, but I still need to confirm it. The same edits apply to AuditStatusTask, IncomeHistoryTask, AccountStatusTask, HistoryIncomeTask and TradeRecordTask3. Where a file imports org.json.b, that import changes too. In IncomeHistoryTask, the array-length call on icollYieldDetails has an unused result, so length() is enough. A test should check three things: that the request carries the app key under appKeyValue when autoRefresh is on, that an ec of "0" with a cd object fills announce, and that a non-zero ec leaves it unchanged.